Camera-match search for the sun or the moon gives wrong results. It is meant to find dates when the body sits at the landmark's elevation angle as seen from the camera, but matches are missed or spurious. Also, when a search finishes, the bottom search area does not come back, so the user cannot start another search without leaving the screen. Sun and moon matching should agree with real ephemeris positions, and the search controls should reappear once results (or no results) are shown.

In the sun and moon branches, getSolarTimes builds a CelestialPosition from the azimuth, then the altitude, then the body's distance. The match test reads solarTime.altitude and compares it with vargs[2], within a tolerance of 1.5 × solarTime.declination. That code treats the first argument as altitude and the third as a small angle, so the current calls are wrong twice. The altitude check actually runs against the azimuth. The tolerance comes from a distance, which is far too large to be an angle, so almost anything passes or the result makes no sense. The third slot is really meant to hold the angular radius of the disc. I will pass altitude first, then azimuth, then sunRadius or moonRadius.

I could rename the declination field instead, but the planet branch also produces a CelestialPosition through PhotoPlanCache.computePosition, so a rename reaches further than this fix needs. For now I only correct the comment to say that the tolerance is 1.5 × the disc's radius. Per that comment, only modes 0 and 2 reach the altitude check, but modes 1 and 3 share their branches and change too.

finishTask hides the progress view but never makes bottom_search visible again, and it is probably hidden while the search runs. I will restore it with a null-safe lookup, because not every layout may contain that view. SearchPanel also needs to hide its cache panel when it binds the search panel. A test should work out the sun's azimuth and altitude on its own, using low-precision almanac formulas, and check that the match is found. It should also check that the "Searching…" row is gone once the results show.